The headless runner that starts the app's screens and taps through them cannot yet drive some screens the way a phone does. The phone's storage is not reported as mounted, so screens that check it take the wrong path. Screens that listen for network state never get the initial update a device sends right after they register, so they wait forever. Also, a view whose id is set in code has no resource name, so it cannot be tapped. I want storage to show as mounted, network listeners to get their first update, and a way to tap a view by its numeric id, written as @N.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, gives it window focus, pushes it on `stack` and prints the screen name. That is all it does. Nothing sets the external storage state, and nothing delivers broadcasts. `tap` takes everything before any `#` and turns it into an id with `getIdentifier(p[0], "id", ...)`. It then searches the roots from the top down for that id. A view whose id was assigned in code has no name, so that lookup probably returns 0 and the tap fails.

On a device, registering for `CONNECTIVITY_ACTION` hands the receiver the current sticky broadcast at once. Robolectric probably won't do that unless something sent one first. So before building the activity I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and take a snapshot of `getRegisteredReceivers()` from the application shadow. After `setup()` and the focus change, I walk the receivers again. Each one that is new and whose filter `hasAction(CONNECTIVITY_ACTION)` gets `onReceive` with the activity as context and a plain connectivity intent.

Comparing against the snapshot keeps screens lower on the stack from being notified a second time. That is the reason I don't simply fire at every matching receiver. This relies on `old.contains` telling wrappers apart, which still needs a look. The intent carries no extras. A receiver that reads network details from it will see defaults, or will have to query `ConnectivityManager` itself. A receiver registered later than `setup()`, for example in `onResume` after focus or on some later event, gets nothing. That is acceptable for now.

For `tap`, a first part that starts with `@` is parsed as a decimal id; anything else still goes through `getIdentifier`. Because the split on `#` happens first, `@N#M` should still pick item M of a list. Something like `@abc` will throw `NumberFormatException`, which is a reasonable loud failure for a bad argument. The class comment has to describe the new form.

A test should launch a screen that registers a connectivity receiver and check that it is called exactly once. It should then launch a second screen and check that the first screen's receiver is not called again. It should confirm that `Environment.getExternalStorageState()` reports mounted. Finally, it should tap `@` plus a code-assigned id and check that the view's click fires.